The navigation test that opens every entry of the tools menu from the main screen skips launching the Earth globe screen. The test environment reports no OpenGL ES 2, and the globe screens check for it. Real devices always have it, so the test should report ES 2 and launch every tool screen, the globe included. Clicking a menu row by its title also has to work when that row sits inside a collapsed group and only shows once its group row is tapped.

Right now toolsMenuOpensEachTool goes through the rows. For each one it taps the tools button, picks the row by its title, takes the next started intent, and builds the target activity with that intent. The exception is Earth3dActivity, which is left out because the globe needs OpenGL ES 2 and Robolectric does not report it. That exception means the Earth screen is never actually opened from its intent. The cleaner fix is to make the environment match a real device. Before starting on tab 0, I give the shadow ActivityManager a device ConfigurationInfo with reqGlEsVersion 0x20000. Then the special case goes away and every row is built. I'd rather declare ES 2 up front than keep a list of classes to skip, because a skip list hides any screen that fails for some other reason.

clickRow finds a row by its title text and calls performClick on it. Some rows now probably belong to a group and stay hidden until the group row is tapped. Clicking a hidden row would quietly do the wrong thing. So when the matching row isn't VISIBLE, I walk backwards from its index and click each earlier row that isn't a plain TextView, since those are the rows with children. I stop once the row becomes visible or I reach index 0. After that I assert the row is VISIBLE before clicking it. That way a row that can't be revealed fails loudly and doesn't pass silently.

What the test should pin down: every tools row starts the expected activity class, and each of those activities, the Earth globe included, comes up from the intent it was given. I also need the ActivityManager, Context and ConfigurationInfo imports.